The supplement-information screen, where a merchant picks a bank branch, area and industry and then submits, does not build against the libraries the project depends on. Its network calls, scheduler choices and event posting use short, unclear method names that the real HTTP, RxJava and EventBus APIs do not expose. It also reads the login cookie through a preferences class the rest of the app no longer uses. I want this screen to compile and work as before: the same three lookups, the same submission, the same cookie header, and the same "binding" event on success before the screen closes.

Right now the activity builds four requests the same way. Bank branches and the final supplement submission are POSTs with a JSON body, and the area list and industry list are GETs, the industry one carrying a "name" parameter that falls back to an empty string. Each request attaches a "cookie" header, converts the response to a string, adapts it to an Observable, subscribes on a background scheduler, shows loading on subscribe and handles the result. The entry points are OkGo.q and OkGo.f, the scheduler is Schedulers.b(), and the success path of the submission posts through EventBus.c().i(...). The cookie comes from PreferenceUtils.getString.

It is unclear what those one-letter methods are meant to be, but the library APIs the project depends on do not expose them. In context the intent is plain. q is used with upJson and cast to PostRequest, so it means OkGo.post. f is cast to GetRequest, so it means OkGo.get. The subscribeOn scheduler for network work should be Schedulers.io(). Posting an EventMessage through a singleton should be EventBus.getDefault().post. Other screens are getting the same treatment, with OkGo.post, Schedulers.io(), EventBus.getDefault() and PrefsHelper.getString("cookie"), so PrefsHelper is the preferences helper this code should use.

I will replace each unclear call with its public equivalent in place and keep the existing chain shape, including the explicit casts to Observable, PostRequest and GetRequest. I could strip those casts and tidy the chains, or route all four requests through a shared helper, since they differ only in URL, method, parameters and result handling. That would widen the change beyond making the screen build, though, and the neighbouring screens keep the same cast-heavy structure. Keeping the shape makes the fix easy to review against the rest of the code. I will also swap the PreferenceUtils import for PrefsHelper.

The cookie key stays "cookie". I still need to check that PrefsHelper.getString reads the same store and returns the same value as the helper it replaces. If it doesn't, every request would go out unauthenticated. The order on success matters too: the "binding" event has to be posted before finish(), because subscribers react to the completed submission. I will keep that order. The empty-keyword fallback for industries and the pageNum 1 and pageSize 10000 values for the branch lookup stay as they are.

Other code that may still call PreferenceUtils, or use the same unclear names, needs a look, since this screen is probably not the only place. The other screens being converted at the same time suggest a project-wide pass. The imports for OkGo, PostRequest, GetRequest, StringConvert, ObservableResponse, Schedulers, Consumer, Disposable and EventBus must resolve to the real library packages.

A test should pin down four things. Each loader hits its ApiUrls endpoint with the right HTTP method. The cookie header carries the value stored under "cookie". The industry request sends "name" as an empty string when the keyword is empty. When the submission response has code 1, exactly one EventMessage with "binding" is posted on the default bus before the activity finishes, and nothing is posted for other codes. The first check of all is simply that the module compiles.